MediaParamsProducer fills in a Frame2 through its builder: media params into the attributes, the primary and secondary actions, flag bits 0x10 and 0x2, and extras. These writes currently go to the object the builder exposes as `instance`, not to the message the builder holds under `b`. The frame it produces should carry every value the producer sets.

In four places the producer does the same thing. It checks `builder.instance.isMutable()` and calls `builder.w()` when that check fails. It then casts `builder.instance` to Frame2 and writes into it: it adds `mediaParamsList` to `mutableAttributes`, sets `secondary` with flag 0x2, sets `primary` with flag 0x10, and appends to `extras` after making a mutable copy if needed. The builder keeps the message it is building in a field named `b`. So the cast should read that field, so the writes land on the object the builder will hand out. The name `b` is unclear, but it is the field the builder holds. I will change only the cast target at each of the four sites, so the writes can't split between two objects.

I am leaving the `isMutable()` guard and the `w()` call as they are. Whether the guard should also read `b` still needs a look at the builder class, along with how `w()` relates to `b`. The other files in this change probably touch the builder or its callers, and I need to check that they agree on `b`. A test should build a frame through this producer and assert four things on the result: the media params appear in the attributes, primary and secondary are set, the matching flag bits are set, and the extras include the added entries.